When the database storage servlet is configured with a custom connection provider and that provider cannot reach the database, the request currently yields no clear explanation. It should report that a java.sql.Connection could not be established, so administrators can diagnose misconfigured or unreachable databases.

Today the servlet already has a path for a dad file that gives no connection, raising a ServletException that mentions "java.sql.Connection is null". With a configured connprovider, such as the example ConnectionProvider, the provider tries to open a real connection from the encoded connection string in the request path. When that fails, for example postgres on 127.0.0.1 port 1, the failure probably ends up as a raw SQL exception or a null connection with no useful message. I want the servlet to catch the failure from the provider and return a response that says "could not establish java.sql.Connection", rather than throwing at init time, because the connection string arrives per request and can't be checked earlier.

The fix belongs where the servlet asks the provider for a connection. The provider's original exception should still be kept as the cause, and the null-connection case from a dad file should keep its current behaviour. The test should point the servlet at ExampleConnectionProvider, send a request to /C<encoded "postgres@127.0.0.1:1:test">/G00/export.htm, and check via assertMessage that the response contains the new text.